The delivery address panel decides which activity result to act on by comparing against bare numbers (100, 200, 101, 201). These copy codes that the address selection and edit screens define, so they can silently drift apart. The panel should follow those screens' own codes, with no change in behaviour.

Today `onActivityResult` acts only when `resultCode` is 101 or 201 and `data` is non-null. It then switches on `requestCode`. For 100 it reads the "address" extra, and for 200 it reads "edit_address". Either way it calls `showSelectedAddress`, and any other request code is ignored. The trouble is that these numbers belong to `SelectDeliveryAddressActivity` and `MyAddressEditActivity`. If either screen changes its code, the panel quietly stops reacting. I'll refer to their existing constants (`RESULT_ADDRESS_SELECTED`, `RESULT_ADDRESS_SAVED`, `REQUEST_SELECT_ADDRESS`, `REQUEST_ADD_ADDRESS`). Defining fresh constants in this class would only copy the numbers again.

Before relying on those constants, I need to confirm two things. Their values must equal the literals they replace. They must also be compile-time `static final int`, because `case` labels need constant expressions. The calls that start these activities from this panel probably pass the same numbers, so they need a look too. The extra keys stay as literals. A test should pin down that each request/result pairing still updates the address, and that a null `data`, an unknown request code or another result code changes nothing.